In both statistics managers, the local variable holding the device's current Locale is named `language`. It sits right beside the "language" parameter, which holds only the language code. That makes the code misleading to read. The variable should be named for what it holds, with no change to the values reported to AppsFlyer or Firebase.

In the AppsFlyer event path, the code picks a Locale. On API 24 and above it takes the first entry of LocaleList.getDefault(); below that it takes Locale.getDefault(). It stores this in a variable called `language`, then writes `language.getLanguage()` under the "language" key. Reading `language.getLanguage()` suggests a string or a language object, when the value is really a full Locale. FirebaseStatisticsManager has the same pattern and the same name, so I rename the variable to `locale` in both places to keep them consistent.

This is purely a rename, and behaviour must not shift. The "language" key, deviceId, deviceType and versionCode stay as they are. The in-place mutation of eventParam in AppsFlyer stays, and so does the copying in Firebase. No test should need to change. If one exists, it would still pin down that the "language" value equals the first locale's language code on API 24 and above, and the default locale's language code below that.